The venue manager's booking order detail screen always shows a plain "已取消" for cancelled orders (state 4). Managers cannot tell whether the user, the venue or the system cancelled it, even when the server reports it. Also, when loading the order fails on the network, the spinner just disappears with no message. Cancelled orders should show who cancelled them, and a failed load should tell the user something went wrong.

In `initData`, `cancleType` defaults to 1 and is overwritten only from the "cancleType" intent extra. In the state-4 branch the code picks "用户已取消", "场馆已取消" or "系统已取消" from `cancleType`, then unconditionally sets `tvState.text = "已取消"`. That last line wipes out the specific label, which is why every cancelled order looks the same. I'm moving the generic text into an else branch so it only applies when `cancleType` is not 1, 2 or 3. I'm also letting the response decide: if `t.skuorder.cancleType` is non-zero it replaces the intent value. I treat 0 as "not provided", since the field is probably a non-null Int that defaults to 0. Keeping the intent value as a fallback means callers that already pass the extra still work.

One side effect: with the default of 1 and no value in the response or the intent, the screen now shows "用户已取消" where it used to show "已取消". That is worth confirming with whoever owns the API. The existing non-numeric extra still throws in `toInt`, and I'm leaving that alone. In `onFailed` I keep `dismissLoading()` and add `ESToastUtil.showToast(mContext, "网络异常，请稍后重试")`. The earlier content stays on screen. Tests should check the state-4 label for `cancleType` values 0, 1, 2, 3 and an unknown value, with the response value overriding the intent. They should also check that the toast appears on failure.